The language settings screen uses unclear, short-named calls to inject its fragment injector and to put the language fragment into its container. This makes the screen hard to read and maintain. It should state plainly what it does with the standard AndroidX and javax.inject APIs, and keep its current behaviour.

Right now LanguageSettingActivity marks its DispatchingAndroidInjector field with a @q4.a_2 annotation. In showLanguageFragment it calls O().r().C(R.id.container, ...).r(). Those names are unclear. From the surrounding types, O() probably returns the support fragment manager, r() begins a transaction, and C() replaces the container. The last r() is probably a commit that allows state loss. The field Dagger fills through HasSupportFragmentInjector needs @javax.inject.Inject, so I'll use that.

I'll write the transaction as getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). That keeps an asynchronous commit that tolerates state loss. It differs from CitySearchActivity, whose trailing t() maps to commitNowAllowingStateLoss. The same cleanup is under way in LaunchUnitSettingActivity, HourlyForecastActivity, CitySearchActivity and CityMapActivity. Other activities probably need a check too. A test should confirm that LanguageSettingFragment appears in R.id.container with the adMode it was given, and that the fragment injector gets injected.